In the every-day portion-count dialog, tapping the plus or minus icons does nothing, so users cannot change how many portions they order per day. Taps on these icons should raise or lower the displayed count. A test should guard this behaviour.

Right now onCreate in DialogSelect_fen_everyDay only sets the dialog_order_fenshu layout. setDialogViews binds IV_jian, IV_add, TV_cancle and TV_sure, and its comment says it has to run before add_fen or jian_fen because they write to TV_fenshu. onCreate never calls it, though, and nothing registers the dialog as click listener on the icons. The class implements View.OnClickListener, but its onClick is never reached, so the count never changes.

I'll have onCreate call setDialogViews with the window's decor view. Inside setDialogViews I'll set the dialog as listener on IV_jian and IV_add. Putting the listener setup in setDialogViews keeps view binding and wiring together, so subclasses or callers that pass another view get the same behaviour, and I'll update its comment to say this. Cancel and sure may need the same wiring, and I still need to check how onClick treats them. The test builds the dialog on a plain Activity with a null second argument, taps plus three times and minus once, and expects "3". That result assumes the count starts at 1, which I should confirm in setDialogViews.